The group chat screen has several defects. The "add" popup appears at the wrong horizontal position instead of lining up with the view that opened it. Picking a video whose file path cannot be resolved crashes the screen. The media query and the frame extractor are never cleaned up. The rotating index wraps back to zero one step too early. All four should behave correctly.

The popup is placed with `showAtLocation`, and its x is currently `windowWidth`. So the horizontal position depends on the popup's width, not on where the anchor is. The y already uses the anchor's screen position, `pos_y` minus `windowHeight`. The x should use `pos_x` in the same way, which I expect comes from `location[0]` next to `pos_y`; I need to confirm that. In the video path code, the `MediaStore` cursor is read but never closed. If no path comes back, `path` stays null and `MediaMetadataRetriever.setDataSource` fails. I will close the cursor when it is non-null and return early on a null path. I will also release the retriever once the frame is taken, inside a try/catch, so a failure there cannot stop the thumbnail save.

The index check `index == MaxSize` resets to zero as soon as the index reaches `MaxSize`. That value is probably meant to be valid, so I will wrap only when `index > MaxSize`. I still need to check that whatever `finalIndex` selects has a slot for `MaxSize`. Tests should cover three things: the popup's x matches the anchor, an unresolvable video returns without crashing, and the index reaches `MaxSize` before wrapping.